Querying historical fund flows opens a progress dialog that is probably never tied to the response: it waits on a different id than the one the response posts, so it can stay open after the list loads. The response's result code is also dropped. The dialog should close when the answer arrives, and the handler should see the result code.

Today onHistroyFundFlowsRsp posts an empty message 310 to android_ui_handler to reload the list on the UI thread. Before sending the request, the query path calls showProgressDialog(30). I read the number given to showProgressDialog as the id that closes the dialog, so 30 and 310 never meet. The dialog then probably lingers until some timeout, even though the list has reloaded. The empty message also carries neither nSeq nor nRet, so the handler cannot tell a failed query from an empty one.

I'll open the dialog with 310, the same id the response posts. I'll send the response with obtainMessage(310, nSeq, nRet).sendToTarget(), which puts nSeq in arg1 and nRet in arg2. That keeps one message id as the single source of truth and avoids adding a second dismiss message. The comment by the call needs to say 310 too. The negative-return branch still has to close the dialog at once. I still need to check that the 310 case in the handler closes the dialog and reads arg2 sensibly.

A test should open the fund flow screen and pick the history segment. It should query and assert that the history rows appear.